The instant-order screen's dialog, listener and task fields carry names that misdescribe them. The field named priceDialog is really the order progress dialog, errorDialog is the requote choice, orderType holds a countdown, and positiveClickListener cancels the order. The misleading names make the order flow hard to follow. Rename them to match their roles, with no change in behaviour.

In the cancel listener, onClick resets the account. If priceDialog already exists, it only sets that dialog's message to the cancelling-order text. Otherwise it builds a ConfirmDialog, sets the order title and the cancelling message, wires positiveClickListener as the confirm listener, and shows it. That dialog is the progress dialog for sending or cancelling, and positiveClickListener is an OrderCancelListener, which is the class this method belongs to. I am renaming the fields on the activity to describe their roles: priceDialog becomes progressDialog and positiveClickListener becomes cancelOrderListener. The other fields get the same treatment: confirmDialog becomes resultDialog, errorDialog becomes requoteDialog, orderType becomes countdown, and refreshTask, retryTask and hideTask become dismissProgressTask, dismissRequoteTask and countdownTask.

Logic and ordering stay exactly the same. The reuse-or-create branch is unchanged, and the comment still matches. Because these fields are package-visible and are used from the submit listener, the requote dialog listener and the handler, every use has to be renamed in the same step, or the build breaks. I also want to look at other users of these fields that I have not checked yet. A test should confirm that a cancel with an open progress dialog only swaps its text, and that a cancel without one creates and shows a dialog.